In the basketball play-by-play odds screen, switching to an odds type that has no cached data keeps showing the previous type's rows until the new request returns. The list should clear right away and reflect the newly chosen type while loading, so users never see mismatched odds.

When the odds type changes, the handler checks for existing data for the chosen type. If it has a list, it refreshes the adapter and calls updateListState. Otherwise it only calls loadData, so the adapter keeps its previous show type and the old rows until the response arrives. That lag is the bug. For a slow or failed request, the old odds could stay on screen indefinitely under the new tab.

My fix is, in the else branch, to set the adapter's show type to currentType and hand it an empty ArrayList through updateData before loading. This mirrors the cached path and needs no new state. The false argument probably means "not append", which I should confirm in the adapter. I also need to check whether the empty list should trigger an empty or loading view, since updateListState isn't called here. A test should switch to an uncached type and assert the adapter is empty and reports the new type before the load completes.